The presenter factories refer to the app manager through the type `d` in `com.jess.arms.b`, an unclear one-letter name that says nothing about its role. The injected app manager should be typed by its descriptive framework class in the integration package, `com.jess.arms.integration.AppManager`, across every presenter factory. The factories then read clearly and stay consistent with the rest of the framework's naming.

Right now BindThirdPresenterFactory imports `com.jess.arms.b.d` and uses `Provider<d>` in three places: the `appManagerProvider` field, the constructor parameter and the static `create` parameter. Its siblings WPresenterFactory, DPresenterFactory, WebPresenterFactory, GuidePresenterFactory and AddFamilyPresenterFactory use the same pattern. LoginPresenterFactory spells the type fully qualified, as `Provider<com.jess.arms.b.d>`, without an import. The single-letter type hides what the provider supplies; only the name `appManagerProvider` hints at it. I'm changing these references to `com.jess.arms.integration.AppManager`.

In the files that import `d`, I swap the import and keep the short `Provider<AppManager>` form. That touches the least code and keeps their style. In LoginPresenterFactory I keep its fully qualified style, writing `com.jess.arms.integration.AppManager` in full. The field, constructor and `create` signatures all have to change together, or the field assignments and the `new ...Factory(...)` calls won't type-check. Callers that build these factories with providers of the old type probably need the same change, and other factories beyond these may still refer to `d`, so the rest of the project needs a search. A compile of the whole module is the real check. A small test that builds each factory through `create` and confirms the presenter receives the supplied AppManager would pin the wiring down.